The app-details callback still relies on the project's old helper names: the base class RequestCallback, the extract helper on Utils, the outer activity reached through this$0, and Utils.dialog in the failure path. The surrounding code is moving to one clearer, shared set of names. This callback should use that same vocabulary so it keeps compiling and reads the same as its neighbours. Behaviour must not change: on success the web view loads the link pieced together from the response, on error the link from the intent opens in a browser, and on failure the loading dialog closes.

Right now AppDetailsCallback extends RequestCallback. On success it pulls two substrings out of the response with Utils.extract, joins them, and loads the result into the details web view. If that throws, it builds a view intent from a string extra and starts it through callback.this$0. onFailure dismisses Utils.dialog. The neighbouring code, such as AppListFragment$2 and the anonymous callback in AppDetailsActivity, is switching to HttpCallback and Utils.substringBetween. So this class has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename and nothing more. The base class becomes HttpCallback, Utils.extract becomes Utils.substringBetween, the owner's field this$0 becomes activity, and Utils.dialog becomes Utils.loadingDialog. Those last three depend on other classes. I still need to check that AppDetailsActivity$2 really exposes an activity field and that Utils declares loadingDialog, because this class only compiles if they exist. I'll keep the unused context locals, the decodeString arguments, and the order of the calls exactly as they are, so the behaviour does not change.

A test should pin down three things. A well-formed response loads the joined URL into the web view. A malformed response still falls back to the intent's link. onFailure dismisses the loading dialog.